Backing up offers drops their chat and online visibility settings, so offers restored from a backup do not keep how they were set to show. Also, the restore summary reports how many offers were in the file, not how many were actually restored, so malformed rows that get skipped still count. The export should keep both visibility settings, and every count in the summary should reflect real writes.

In the offer export, each offer is written with priceCents, ussdTemplate, isActive and the category enum name, but isChatVisible and isOnlineVisible are never written. Any backup therefore loses both flags. I will write them next to isActive. The restore parser probably needs a look to make sure it reads both keys and falls back to a default when they are missing, because older backup files will not have them.

On restore, each offer upsert sits in its own try/catch that silently drops a bad row. The summary, though, uses offersArray?.length() ?: 0, so skipped rows still count. Transactions, templates and customers already count only successful writes. I will add an offersCount that goes up right after offerDao.upsert succeeds and use it in the message, so all four figures mean the same thing. A missing offers array then gives zero naturally. A test should check that both flags survive an export and restore, and that a backup holding one malformed offer reports one fewer offer than the array holds.